FalseObservableFlag implements the project's own ConstantKey interface, but it is really meant to be used as a navigation "up" listener that never handles up navigation. It should implement androidx's AppBarConfiguration.OnNavigateUpListener directly, so it can be passed where AndroidX expects that listener, while keeping the same false result and equality behavior.

Right now the class implements ConstantKey plus FunctionAdapter. Its one behavioral method, isDismissible, always returns false. Its equals treats any other ConstantKey that is also a FunctionAdapter as equal when the function delegates match, compared via Intrinsics.areEqual. The single-method, always-false shape fits AndroidX's OnNavigateUpListener.onNavigateUp exactly. Implementing that interface lets AppBarConfiguration accept the adapter as a fallback listener without a wrapper. Keeping a local interface and wrapping it would add an extra layer for no benefit. This is in line with nearby code that is moving from project helpers to androidx.core's ContextCompat.

The change swaps the import and the implemented interface, renames isDismissible to onNavigateUp, and updates the instanceof check in equals to match. Returning false should stay, so AndroidX falls back to its default handling. Any callers that use ConstantKey or isDismissible on this class probably still need a look. A test should check that onNavigateUp returns false, and that equals holds only for OnNavigateUpListener adapters with the same delegate.